The reward popup activity crashes with a NullPointerException when the ad settings it receives lack a reward count or a close-button configuration. It should tolerate those missing fields and still show the popup with its usual close-countdown behaviour, rather than crashing the screen.

Right now the activity strips spaces from adSettings.rewardCount by calling replaceAll on it unconditionally. Only afterwards does it check DeviceHelper.isEmpty, so a null count throws before that check can run. In the other branch it reads adSettings.closeButton.visible and adSettings.closeButton.time directly, so a missing closeButton object also crashes. Both fields probably come from server configuration that can omit them.

I'll guard the replaceAll with a null check and leave the existing isEmpty check to handle the empty case. For closeButton, I'll treat a missing object like visible == 1: show adContainer, cancel any existing timer, and count down from 3 seconds. That keeps the popup closable instead of stuck. The values for closeButton.visible other than 1 keep their current path. Tests should cover a null rewardCount with no crash and no reward text set, a null closeButton that shows the container and starts a 3-second countdown, and an unchanged path when closeButton is present.